Two small error-handling problems in the CLI base class. A failed disconnect writes the method-exit trace entry twice, which clutters the trace log. When a wrapped error carries an original exception, its stack trace goes to standard output, while the surrounding error text goes to standard error. All error output should go to standard error.

In disconnect(), the catch block calls displayExceptionMessage, then CommonLog.exit(CLASS_NAME, "disconnect()"), then sets rc to -1. Control then falls through to the CommonLog.exit call after the try/catch, so the exception path logs exit twice. The fix is to drop the exit call inside the catch and rely on the single one after the block. That way every path logs exactly one exit, and the normal path is unaffected.

In the message display code, the "ADD_INFO_COLON" label and msg go to System.err, but scm.getOriginalException().printStackTrace(System.out) sends the trace to stdout. A user who redirects stderr loses the trace, or finds it mixed into normal output. I'll print to System.err instead. The block already has a local orig, which probably holds the same original exception, so I'll use orig and not call the getter again. A test should check that a failed disconnect produces one exit trace entry, and that the stack trace appears on stderr and not on stdout.